When a list opened from "see all" on the dashboard fails to load, the screen stays empty and gives no sign of what went wrong. Examples are a list id the server no longer has, or events near you while offline. The user should see the error, the same way other screens show network failures.

Today DashboardEventsPaginationDataSource and EventsByLocationDataSource catch load failures in their ConsumerSingleObserver with only printStackTrace. The error goes nowhere. SeeAllEventsFragment submits whatever paged list arrives, so a failed first page looks exactly like an empty list. The data sources have no way back to a ViewModel. I'll give both constructors an error callback so that each caller decides where the failure goes. SeeAllEventsViewModel gets an EventLiveData of NetworkUIModel, and its factories post errors into it. DashboardViewModel builds the same data sources, so it has to pass a callback too; it posts into its own networkLiveData. MY_EVENTS uses its own factory and is left as is.

The fragment observes the new live data with viewLifecycleOwner and hands each value to showFragmentError. A test should pin down two cases. An unknown list id should give an empty list and InfoNetworkState("No such event list."). A shut-down server on the near-you list should give NetworkOfflineUIModel.